BasePayload does not carry its athenaSmartAction value through Parcel serialization. After a payload is parcelled and rebuilt, for example when it is passed between components, that value is lost. It should survive the round trip just like the message, link and via name do.

Right now writeToParcel writes exactly three strings, gogoMessage, link and viaName, and the Parcel constructor reads them back in that order. athenaSmartAction is a field on the class, but neither path touches it, so a rebuilt payload probably ends up with it null. The fix is to write it as a fourth string and read it back at the matching position. The comment says subclass readers depend on the exact sequence, so I am appending the new string after viaName rather than inserting it, and I am updating the comment to say four strings.

I still need to check whether any subclass writes its own fields after calling super.writeToParcel, or reads the base fields by hand instead of through this constructor. If so, it has to be updated so the positions still line up. A round-trip test should set all four fields, including a null athenaSmartAction, parcel the object, unparcel it, and assert each field is equal. The same test should cover at least one subclass so the trailing fields are checked too.